The boolean on ShareData is named shareFlag, which doesn't say what it controls. It actually decides whether the photo is shared along with the altitude. The constructor parameter imageURI also breaks the field's casing. Both names should say what they mean so the Facebook sharing path reads clearly.

ShareData holds an altitude value, an alternate value used when an image is shared, an image Uri, and a boolean called shareFlag. The callers pass that boolean from getShareFlag() into FacebookPublishTask: ShareHandler.shareOnFacebook does so directly, and so does the Facebook authorization listener. The name says nothing about what is being shared. What it decides is whether the photo goes out. I'll rename the field, getter, setter and constructor parameter to sharePhoto, and reword the constructor comment to match. I'll also change the constructor parameter imageURI to imageUri so the assignment matches the field and reads as plain this.imageUri = imageUri. Behaviour stays identical; only names change.

Every caller of getShareFlag must move to getSharePhoto in the same change, or the build breaks. I'll search the project for any remaining uses, including setShareFlag. While I'm in ShareHandler, I'll give locals clearer names (URL becomes link; fileUrl and filePath become photoPath and mediaUri) and drop redundant parentheses in shareByEmail. A test only needs to confirm that the constructor argument comes back from getSharePhoto and that setSharePhoto changes it.